When "contacts only" is on and an SMS arrives from a bare number that is not a contact, the SMS announcer rightly stays silent. But the announcer never finishes, so it stays marked busy and can block later announcements. It should end cleanly whenever it has nothing to say.

In CallAnnoucerSMSSer, the branch that decides what to speak queues text on mTexttoSpeak. The service then relies on the TTS "Done" callback to call exitSer(). With the contacts-only setting, a sender that is not a contact means nothing gets queued. No "Done" ever arrives, so exitSer() never runs and the service lingers, probably leaving the "annoucer_sms" flag set. I add an else branch for the case where nothing is spoken and, going by the surrounding condition, b2 is false, and call exitSer() directly there. I do not add a timeout or change the contacts check. This keeps the existing exit path, and the b2 guard probably avoids ending early when something else will still speak.

In MyNotificationServiceTest I extend the existing scenario. It turns on alert_contacts_numbers_sum, turns off speak_sms_content, and resets the static prevTime with ReflectionHelpers so throttling does not swallow the post. It then posts a message from "5551234567" and asserts that nothing is said within 4000 ms and that "annoucer_sms" reads false afterward.